Several listener classes that drive the loan calculator pages (previous-page clicks, checkbox changes, slide switches) reach the activity's page logic in a roundabout way. They call static helpers on the activity class that take the activity as their first argument, instead of calling the activity itself. This makes the call sites harder to read and trace, and out of step with neighbouring calls like setPageItemsVisibility. Those listeners should call the activity's page-moving, dependency-visibility and footer-description logic directly, with page behaviour exactly as it is today. The city list screen's adapters have the same kind of indirection and should be tidied the same way.

Today movePage, applyDependencyVisibility and setFooterDesc are private instance methods of LoanCalcActivity. LoanPrePageClickListener, LoanCheckedChangeListener and LoanSlideSwitchListener are separate classes, so they cannot call them and go through static forms such as LoanCalcActivity.movePage(activity, direction, position). The same calls already use activity.setPageItemsVisibility directly, so that one is probably not private. I could make the three methods public, but package-private access is enough because the listeners live beside the activity. It also keeps the methods out of the wider API. I'll drop the private modifier on those three and change every call to activity.method(...) with the same arguments. GjjCitiesActivity gets the same treatment: loadOrganizations loses private, and its inner adapters each hold a reference to the outer activity so they can call it.

Behaviour should not change. movePage still searches from index toward the nearest enabled page and leaves the current page when none is found. applyDependencyVisibility still hides unconditionally and touches only the first matching item. setFooterDesc still updates both the model and the footer TextView. I still need to check whether the static forwarding helpers are used anywhere else, and remove them if nothing else depends on them. A test should pin down three things. A previous-page click with an Integer tag lands on the nearest enabled earlier page. Checking or unchecking an option shows or hides its dependency items. The footer text changes only when isPageDescEnable is true.